View lookups across the app, including ImageViewActivity, go through an indirect holder, Resources2.Ids, and not through the generated R.id constants. This extra layer hides which layout ids are actually used. It also makes the code harder to follow and has to be kept in sync by hand. Every screen and adapter should reference view ids directly through R.id, with behaviour unchanged.

In ImageViewActivity, the photo view is found twice through Resources2.Ids.fullScreenImageView: once to register a pre-draw listener, and again inside onPreDraw before the listener removes itself. The toolbar is found through Resources2.Ids.toolbar. The file already imports R, so each lookup can point at the matching R.id constant, such as fullScreenImageView and toolbar, and the Resources2 import can go. I'm keeping the findViewById calls themselves rather than switching to the data binding's generated fields. That would be a bigger change touching the binding setup, and here I only want to remove the indirection. The redundant second lookup inside onPreDraw stays as it is, for the same reason.

The same swap is needed in MissionDetailActivity, CategoriesItemListActivity, MediaAdapter and MediaGreedoAdapter, and probably in other places. I need to search the project for every remaining Resources2 reference before Resources2 itself can be dropped. The swap is only correct if each Resources2.Ids field resolves to the R.id constant of the same name, so I should confirm that mapping. A test should launch the image viewer and check that the full-screen image still decodes at the laid-out size and the toolbar's up arrow still finishes the activity.